The assertion helpers and the architecture lookups that the metadata readers use have names that hide what they do. The class behind the `assert` checks reads like a general validation utility. The architecture calls (all, detected, host) do not say that the first is the list of supported architectures in the order they are tried, the second is the optional secondary one, and the third is the native one. The metadata readers should call clearly named helpers, so their intent is plain to readers. Behaviour must stay exactly the same: try order, when assertions run, and which host path is returned.

Right now MetadataReaders guards its invariants with `assert Checks.holds(...)`: a non-empty session stack in exitSession, the logger round-trip in setLogger, and a non-null default logger. It picks architectures through three calls. Architectures.all() sets the order readMetadata tries. Architectures.detected() is an Optional that getArchName falls back from. Architectures.host() feeds getCurrentArchName. The names do not match the roles. "detected" is really the secondary architecture next to the native one, and Checks is a poor name for assertion helpers. Checks is also taking over a different job as the holder of the metadata logger LOG, so the assertion helpers need a home of their own, under Assertions.

I switch the import and every call to Assertions.holds. I map all/detected/host to ArchitectureSupport's getSupportedArchitectures, getSecondaryArchitecture and getNativeArchitecture. I could keep thin aliases in the old classes, but that would leave two names for one thing, and Checks no longer fits assertion helpers. A clean rename is better. The readMetadata javadoc names the source of the order, so it must be updated too, or it would point at a call that is no longer used. The assertions are still written as Java `assert`, so their conditions are evaluated only when assertions are enabled.

Edge cases come from behaviour that must not shift. readMetadata still moves to the next architecture only on ArchNotSupportedException, and any other MetadataException still escapes at once. getArchName still uses the secondary architecture's host path only when it is present. Other callers probably need the same switch, and some use check or verify rather than holds, so those methods must exist in Assertions; I still need to confirm that. Any stray reference to the old helpers in Checks will probably fail to compile once Checks only holds LOG. A test should pin the try order and the native host path from getCurrentArchName. The PluginHostLauncher test already fixes the host path and the command layout.